During replay on a playback workstation, every played-back record gets its own freshly constructed instance of the source class. A player's start-up work, such as clearing its blackboard type, therefore runs again for every record. That wipes out whatever earlier records in the same replay put there. Replay should keep one player per source class for the whole replay, so that records build on each other the way they did when they were live.

Right now `playback` in RecordingAndPlaybackManager looks up the source class and finds its `playback` method for the runtime class of the record. It then calls the no-arg constructor every time before invoking the method. The Javadoc says this outright: a fresh instance per call. Player construction has side effects, probably clearing a blackboard type. So a sequence of records, like several ECSP flight samples, ends up with only the last one's state surviving.

I'll keep a static map from source class to player instance and create the player lazily the first time that class is needed. The method is `synchronized static`, so a plain HashMap accessed inside it needs no extra locking. I'm not moving the side effects out of the constructors, because that would touch every player class. One player per class also matches "start runs once per replay."

Edge cases: if construction throws, nothing gets put in the map, so the next record tries again. Nothing clears the map, so a second replay in the same JVM would reuse the old players; that needs a look. The listener also has to stop cleanly when the recorder player closes the stream, through an EOFException, instead of printing endlessly. A test should record several flights live, replay them in a second JVM, and assert that all of them are present afterwards, not just the last.